Small2HorizontalItemsView can't be used in XML layouts. Its only constructor is protected, takes no arguments and hands FrameLayout a null Context, so the view neither inflates nor shows its two text labels. It should work as a normal custom view in layouts, labels bound and visible.

Right now the view's sole constructor is a protected no-argument one that calls super(null). It never inflates a layout and never binds the @BindView TextView fields, so even if it were created, those fields would stay null. Layout inflation looks for a public (Context, AttributeSet) constructor, which doesn't exist, so the view can't come from XML at all. The fix is a public constructor with that signature. It passes both arguments to FrameLayout, inflates R.layout.small_2_horizontal_items_view into itself, then calls ButterKnife.bind(this). Binding has to come after inflation, or the bound fields resolve to nothing.

I'm not adding one-arg or three-arg overloads. XML only needs the two-arg form, and the sibling views use that same shape: Small2HorizontalItemsViewInversed and ExpandableCardView get the matching constructor with their own layouts. A test should inflate a layout containing this view and check that both labels are non-null and show their text.